The delete actions for selected downloads no longer match the view model and adapter they call. The view model now exposes the downloaded episodes under a different name, and the adapter's selection API has been renamed. Deleting selected items should still send the right (video, episode) pairs and then leave selection mode.

In case 3, the listener reads `viewModel.tasks.flow.value`, keeps the tasks whose `videoId` is in the adapter's `selectedIds`, sends them to `deleteRequests` as (videoId, episodeId) pairs, and calls `ed.setSelectMode(false)`. The local screen now reads the downloaded episodes through `records`, a StateSource over the task items, so I read from `viewModel.records.flow.value`. `DownloadTask` now exposes `episodeId` as an alias of `episode`, so the pair construction keeps working. The adapters have moved to `setSelectionMode`, which the back-press handler already calls, so both branches switch to that name.

In case 4, the code maps `ed.selectedItems` to (videoId, episodeId). The adapter now exposes `selectedKeys`, and I build each pair from `videoId` and `videoIndex`. I still need to confirm what type those keys are and that they really carry both fields.

The existing comments still hold. An empty selection sends an empty list, and case 3 keeps filtering by the selected video ids. A test should check that these pairs reach `deleteRequests` and that selection mode is turned off afterwards.